The manifold settings screen reacts to every property push for its gateway, not just for the manifold it shows. When another manifold on the same gateway changes, this screen can refresh with that manifold's values, so a user may see the wrong name or auto-control state. Updates should apply only when the push is about the displayed manifold. A push that arrives before the screen has found its manifold must be ignored rather than crash. The screen must also keep working with the current user and event accessors, which the rest of the app now uses.

Right now the BoilerEvent handler in ManifoldSettingsActivity reads the id with response.getId(). It checks only that gateway and its manifold list are non-null. Then it walks gateway.getManifolds() and acts on whichever entry has that id. Nothing compares the id with the manifold this screen was opened for. A push about any sibling manifold on the gateway therefore runs the per-property update path, which probably writes that sibling's data into this screen's views.

The event now carries the device id through getDeviceId(). The new socket listener posts a BoilerEvent keyed by the changed device's id, for example the manifold id for "manifoldData" pushes. So I read the id with getDeviceId(). I also add a guard before the loop: manifold must be non-null and its getManifold_id() must equal the pushed id. The simpler fix would be to keep the loop and trust it. But the loop matches by id against the whole gateway, and that is exactly the bug. Filtering up front keeps the existing per-property handling unchanged and only narrows when it runs. The null check on manifold matters because manifold is resolved from the intent's homeId and manifoldId. If nothing matches, it stays null, and comparing against it would throw.

The user accessor on MainApplication is now getUser() instead of getUserData(). I switch every call in this file: the home lookup in onCreate, the two setAutoCtrl calls in the switch listener, and unpairManifold in the confirm dialog. ManifoldActivity gets the same accessor and getDeviceId() updates. Other screens that subscribe to BoilerEvent or read the user probably need the same rename and still need a look.

A test should post a BoilerEvent with property ids for a different manifold on the same gateway and check that the displayed values stay the same. A second case posts one for the shown manifold and checks that they update. A third posts one while manifold is null and checks that nothing crashes. A push with empty or null property ids should still be ignored.